Tivoli messages sometimes get lost when a packet arrives split across two TCP reads. The buffered-length check runs before the code is read, and it does not match the real frame size, so a partial frame can have its header consumed and then be dropped. Parsing must wait until the whole frame has arrived. Separately, the Tivoli port is fixed at 50005, which blocks testing against simulators or devices on other ports. It should be settable through the `syrerio.tivoli.port` system property and default to 50005.

Today `parseTivoli` loops while at least 2 bytes are buffered. It peeks the length short and returns if fewer than `totalLength` bytes remain. Otherwise it skips 3 bytes and reads the code short. The payload size is `totalLength - 3`, minus 2 more for code 3. The true frame is the 5 header bytes plus that size. For code 3 that equals `totalLength`, but for any other code it is `totalLength + 2`. So a buffer holding exactly `totalLength` bytes passes the check, the header is consumed, and then `size > remaining` stops parsing with the frame half-eaten. The next pass starts mid-frame. With 2 to 4 bytes buffered, the `getShort` can also run past the end of the data.

I could special-case the old comparison by code, but the code is not known until it is read. Cleaner: require 5 bytes, peek all five, and take the code from offset 3 through a wrapped `ByteBuffer`, so nothing is consumed yet. Then compute the size and return unconsumed if fewer than `5 + size` bytes are buffered. Only after that do I skip the header. A negative size skips the completeness wait and falls into the existing stop branch, so garbage still ends the pass as before. I need to confirm `peekBytes` on `ByteBufferList` leaves the buffer position alone.

For the port, I read `syrerio.tivoli.port` at connect time, defaulting to "50005". A malformed value will throw `NumberFormatException` there, which is probably fine for a test-only knob. This matches the system-property overrides going into the SSDP client and the zone defaults.

Tests should cover:
- fewer than 5 bytes buffered;
- a non-code-3 frame with exactly `totalLength` bytes, then the last 2 arriving later;
- a code-3 frame;
- two frames back to back in one buffer.